When a question is handed over with a stored id and status, QuestionDetailActivity ignores the stored status and uses the intent's status extra. A closed question can therefore show its reply bar as if it were still open. The stored status should win, and a test should prove it.

In onCreate, QuestionDetailActivity reads a stored id and status from the "is_activi" shared preferences, then removes both. On a fresh start it still takes status from the intent's "status" extra, so the value it just read is dropped. The reply bar, ask_buttom, probably shows or hides depending on status, so a closed question ("1") handed over with a stale intent status stays open to replies. The fix is to use the stored state when a stored id was found (temp != -1) and fall back to the intent extra otherwise. Recreation still restores from the Bundle, and param_id still comes from the intent.

In the OnlineFacultyListActivityTest flow, after the question is closed, I write id 4 with status "1" into "is_activi". I then start the activity with param_id 4 and a deliberately different status, "00", and assert that ask_buttom is GONE. That proves the stored status overrides the intent.